When loading inquiry content fails, the screen silently keeps showing the loading text, so users can't tell that something went wrong. Failures should replace the loading text with a failure message and tell the user about it. Also, after a successful load with results, the empty-state message should not stay visible.

Right now `onError` in the subscriber inside `InquiryViewModel` is empty, and its doc comment even says errors are ignored so the loading text stays up. A user on a flaky connection just sees a loading state that never ends. The fix is to set `content` to "加载失败" so the bound text changes, and to show a long toast via `ToastUtil.toast` with the same text, so the failure gets noticed even if the text view is not in focus. I'm keeping it in the view model rather than propagating the error elsewhere, since the rest of the subscriber already drives the UI through observable fields here.

There's a related gap in the success path. When `contentInfoList` is non-empty I set `recyclerViewVisibility` to VISIBLE, but I never reset `infoMessageVisibility`. It comes from the base class and shows the empty state, so after an earlier empty result it probably stays visible over real data. I'll set it to GONE there. A test should check that `content` holds the failure text after `onError`, and that `infoMessageVisibility` is GONE after a non-empty result.